The list listeners in the app, StudyCourseListener2 among them, implement the ByRecyclerView callbacks through cryptic names: interfaces j_2, m_2, l_2 and methods a, b, d, plus a call to i() on the recycler view. Reading them gives no hint which method handles a click, a refresh or a load-more. They should use the library's readable listener and method names so the code can be understood and maintained.

Today StudyCourseListener2 implements ByRecyclerView.j_2, m_2 and l_2. Its a(View, int) opens CourseContentActivity with the lessonId of the clicked item. Its b() advances page and calls loadData(true) when adapter.items is not empty, and otherwise calls recyclerView.i(). Its d() resets page to 1 and calls loadData(false). From the bodies, a is the item click, b is load-more, d is refresh, and i() ends load-more. So I map them to OnItemClickListener.onClick, OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh and loadMoreComplete(). I rename only and leave behavior alone, including the empty-list branch and the refresh indicator being cleared as soon as loadData returns.

The same three interfaces are used by the sibling listeners: MyCourseItemListener, NoticeItemListener, EnterpriseCourseItemListener, CourseFragmentListener, TeacherCourseItemListener and MyTaskListener. Each one has to be renamed the same way, and so does every other caller of i(). Otherwise the build breaks once ByRecyclerView exposes the readable names. I still need to check where these listeners are registered on the recycler view, because the setter names may change as well. A test should confirm that each callback still fires for its event. For this class that means a click puts the right lessonId in the intent, load-more on an empty list calls loadMoreComplete without changing page, and refresh resets page to 1.